The favorites data access class no longer lines up with the rest of the app. It builds playlist entries with a constructor argument the playlist model does not take. It reads and advances the playlist id counter through preference helpers that do not match the utility class, and it calls the random thumbnail lookup in a form that does not match the constants. Favorites and playlists should compile and work again: inserting a playlist and listing all playlists must behave as before, so the rest of the app can build and run.

Today insertFavorite reads the playlist counter twice through preferenceUtils.getPlaylistId(). It builds the key "PLAYLIST_" plus that value. It then gets an editor from getSharedEditPreference(), puts "pref_id_playlist" as the value plus one, and applies it. Only after that does it check the name against getAllPlaylists(), and later it writes the ID column from another counter read. Both listing paths build Playlist objects with a key argument. DEFAULT_FAVORITE gets R.drawable.ic_heart, and every other row gets AppConstants.randomThumbnailResId(). The problem is that these call sites do not match the APIs the other classes expose. The Playlist model in the model package takes favoriteId, which its doc describes as the FAVORITE_ID key and the name of the songs table. The thumbnail constant is the property AppConstants.randomThumbnail, which the Glide call sites in the adapters and the notification art target also now use. PreferenceUtils probably exposes playlistId as a property and has its own putInt.

I adapt this class to those APIs and leave its logic alone. I could keep a local editor and call apply myself, but that means reaching into preference internals when the utility already has a write method. So I read preferenceUtils.playlistId and write through preferenceUtils.putInt with the same key and the same plus-one value. Both Playlist construction sites in each listing path switch from key to favoriteId. The non-default branches switch to randomThumbnail, and the heart icon for DEFAULT_FAVORITE stays as it is. The getSharedEditPreference call disappears with the editor.

One thing needs care. The later values.put("ID", ...) reads the counter again after the write. I need to check whether putInt applies the change before that read, the way the old apply-then-read sequence did. If it does not, the ID column value could change. I also make sqliteHelper and database non-private. That is probably because other code in the project reaches for them now, and I still need to look at which callers do. The id numbering comments and the order of counter advance and duplicate check stay as they are; I am not reworking that here.

A test should insert a new name with the counter at 7. It should check that the row's FAVORITE_ID is PLAYLIST_7 and that "pref_id_playlist" becomes 8. It should also check that getAllPlaylists returns Playlist objects whose favoriteId carries the stored key. DEFAULT_FAVORITE should get ic_heart and other rows a non-null thumbnail. A Parcel round trip of Playlist should keep favoriteId intact.